The Obretro details screen no longer fits the shared details and playback code it depends on. The base classes and the playback view model have renamed members, and the shared details model builder and the Obretro controller now refer to this screen class and its stored binding directly, but the class is still hidden as internal. The episode and season collectors also have no real flow to collect from. I want the screen to build again, be reachable from that shared code, collect episode and season updates on the hosting fragment's view lifecycle, and keep saving watch progress as it does today.

Right now ObretroDetailsFragment2 is internal, keeps columnCount private, and stores the touch delegate and the inflated binding in delegate and rawBinding. In onViewCreated it starts one coroutine per flow inside with(viewLifecycleOwner). The related, localization and login-result collectors have proper receivers from viewModel. The episode and season collectors do not: they call LaunchEpisodeCoroutine and LaunchSeasonCoroutine qualified by the obretro.details package, so no flow is attached. setProgress reads playbackViewModel.currentItem and passes viewModel.vodInfo.value.seasons straight through.

The surrounding code has moved. ObretroDetailsController now casts this to ObretroDetailsFragment2 and reads its navigator field as a FragmentListContentBinding. The details model builder imports this class, under an alias, as its presenter. So the class has to be public, and the binding has to live in navigator. The delegate field is now called resultBus. columnCount is a fixed layout fact (5 for tablet portrait, 7 for tablet landscape, 3 otherwise), and the builder side probably needs to read it, so I'm making it public without changing how it is computed. The playback view model exposes the current item as holder rather than currentItem. Since I'm only renaming members here, I'll check that nothing else in the project still uses delegate, rawBinding or currentItem.

For the episode and season collectors I'm giving them their obvious sources: viewModel.vodInfo and viewModel.season. Their declared types are apparently broader than what these collectors expect. The controller's render already casts vodInfo.value to ObretroVodInfo and season.value to ObretroSeason, so I'll follow that and cast the flows to Flow<ObretroVodInfo> and Flow<ObretroSeason?>. I'd prefer stronger typing in the view model. Changing it there would spread beyond this screen, though, and the controller already relies on the same assumption. These casts are unchecked. If the view model ever emits something else, the failure shows up inside the collector, not at the point of the cast. The nullable season type matches the idea that there may be no season chosen.

The lifecycle owner changes to fragment.viewLifecycleOwner. This object receives the hosting BaseEpoxyFragment and already inflates through fragment.requireActivity(). The view these collectors feed is therefore the host's, so they should start and stop with the host's view under STARTED and be cancelled when that view is destroyed. Using the host's owner also makes the target explicit instead of depending on which viewLifecycleOwner the with block would otherwise resolve to.

setProgress keeps its rules. It returns early unless the current holder is an ObretroVodHolder. It prefers the episode id and falls back to the info id. It passes the holder's episodes and episode along. The only other change is that the seasons now come from vodInfo.value cast to ObretroVodInfo, in line with the controller. createView and onViewCreated keep the same constructor arguments for the touch delegate and the same observeState call. Only the field names they write to and read from change.

A test should check these behaviours:
- With a non-Obretro holder, setProgress saves nothing.
- With a null episode, the info id is used.
- The seasons passed on come from the current vodInfo.
- Emissions on vodInfo and season reach the episode and season handlers only while the host view is at least STARTED, and stop after that view is destroyed.
- columnCount stays at 5, 7 or 3 for the three device cases.
- The controller's render finds the binding through navigator.